When comparing check items, a stored score or user age that is not a valid integer makes the lookup fail silently. The caller never hears back, so the screen waits forever. The caller should always get a result, even an empty one on failure.

In the subscribe block that builds the List<CompareItemsInfo> for a check, the code calls Integer.parseInt on the score and later on the user's age. If either value is malformed, parseInt throws inside subscribe and the observable goes to onError. That handler is empty, so result.onResult is never called, and whoever passed the callback is left waiting with no signal. The comment above the lookups even records that gap.

The least invasive fix is to make onError report back through the same callback with new DataResult<>(null). That way the caller's existing path runs, and it can treat null as "nothing to compare". I don't want to push a new error channel or exception type through the callback. I'll update the comment to match. The callers still need a look, since a null payload may not be handled there yet. A test should feed a non-numeric score and check that result fires once with null data. It should also check that valid data still arrives through onNext.